Hidden-text detection in Word documents gets character styles wrong in two ways. A character style on the paragraph mark (the run properties inside a paragraph's properties) leaks onto the paragraph's runs, so a paragraph whose mark alone is styled hidden is reported as containing hidden text even though its runs are visible. Character styles whose basedOn chain loops back on itself also need to resolve to a definite result rather than misbehave. On top of that, unknown style ids and missing base styles are logged as warnings, yet the format allows both, so these should no longer show up as warnings.

The paragraph-level handler already pushes and pops levels on styleStack for other elements, but nothing does this for the run properties of the paragraph mark (CT_ParaRPr). When an rStyle sits there, the formatting it applies probably lands on the paragraph's level of the stack and carries over to every run that follows. The mark's properties format only the mark itself, so a hidden style there must not make the runs hidden.

The fix I want is to override handle for WordProcessingElementHandler4, which I take to be the paragraph-mark run properties, though the name is unclear. There I call super and then push a fresh level on styleStack. In afterWordProcessingElementHandler4 I call super and pop it. Whatever the mark's properties set is then dropped when they end. I prefer this to filtering rStyle out of pPr, because every property of the mark stays confined the same way. Reaching rStyle through CT_String probably also depends on stringType being a ValHandler rather than an AttachPoint, a change made elsewhere.

resolveBasedOn only sets isDefault after it recurses into the base. So a cycle such as CycleA based on CycleB based on CycleA recurses without end. Setting isDefault = true before the recursion stops it when the chain comes back round. The entry style still picks up its base's properties through fillMissingFrom. In the test, CycleA fills from CycleB, which carries vanish, so the run is hidden. A style already marked returns at once, so it adds nothing more.

Two messages are only informational: an unknown style id, which the code already treats as leaving the formatting unchanged, and a basedOn that names no style. Both move from logWarning to logDebug. The tests should cover three things. A run hidden by its character style is reported, shown as hidden in the XML output, and scrubbed. A hidden style on a paragraph mark alone is not reported as hidden text. A basedOn cycle resolves and still reports the vanish it inherits. The last two tests each build a variant of the same letter fixture.